The shared presenter base class has been reworked: it now keeps the attached view under a different field name and hands out the hosting Activity instead of a generic Context. The map screen presenter still uses the old accessors, so it no longer builds against that base. It needs to follow the base's current shape, like the home map presenter and the new short-rent settlement presenter, while behaving exactly as before: same loading and dismiss calls, same null checks, same logout broadcast and same stored model id handling.

Today this presenter reaches its view through `mView` and gets Android services through `getContext()`. It calls `getContext()` in three places: when it builds the `LDialog` from `toast_layout`, when it reads the comma-separated "modelId" value through `SharePreferenceHelper`, and when `loginOut` sends the "logingchang" broadcast. Every network callback (`attach`, `failure`) either checks `mView` for null before using it or, in a few spots such as the start of `getLVStationCardDetails`, `nearly` and `createOrder`, calls it without a check.

The base presenter no longer provides those names. Judging by the new short-rent settlement presenter, it now takes the view and an `Activity` in its constructor, exposes the view as `view`, and exposes the host through `getActivity()`. The home map presenter is moving to the same names. So every `mView` here has to become `view`, and every `getContext()` has to become `getActivity()`. An Activity is a Context, so `CreateDailog`, `SharePreferenceHelper.get` and `sendBroadcast` all still accept it and need no other change.

I am doing a straight rename rather than adding aliases such as a local `mView` field or a `getContext()` shim in this class. A shim would hide the migration and leave two spellings in the codebase while the sibling presenters move to one. The data-side field, `mModel`, stays as it is, because the model calls here still go through it. The new settlement presenter assigns a `model` field in `initModel`, so I should confirm whether `mModel` is declared in this class or still comes from the base. If it comes from the base, it also needs renaming.

`loginOut` currently carries `@Override`. With the reworked base and contract, it probably no longer overrides anything, so I am keeping it as a plain public method and dropping the annotation. Otherwise the compiler rejects it. Before I settle on that, I should check that nothing calls `loginOut` through the contract interface. Every call in this file is internal: the timeout branches in the callbacks.

The rename must not change behaviour. I keep the null checks exactly where they are and don't add new ones, because guarding the unchecked calls is a separate decision. The `createOrder` error path still calls `attachOrderError` and then `dismissLoading` without a guard, as it does now. The `nearly` failure path still returns early when the view is gone, and still shows a message only when it is non-empty. The `modelId` parsing still sends only the first comma-separated entry, or "" when nothing is stored. The broadcast action keeps its "logingchang" spelling, which receivers depend on. Other presenters and views built on the old base names also need the same treatment, but that is outside this class.

A Robolectric test like the settlement one should build the presenter with a real Activity and a recording view. It should then pin down a few things. `getStationCardList` should send "12" when "12,34" is stored and "" when nothing is stored. Success callbacks should reach the view: `nearlyStation` followed by `dismissLoading`, `getLVStationCardDetails` preceded by `dismissLoading`, and `attachCards` with no `dismissLoading`. A timeout failure should emit the "logingchang" broadcast from the Activity. `createOrder` with an empty vehicle number should show the "车辆编号为空" message without starting a request.